The image item binding inflates its layout through an id from the old LayoutIds class, and it exposes only the single required ImageView. The layout it binds now has a second ImageView, the emoji, that callers need to reach directly. The binding should inflate the real image_item_image layout from the app's R class and give callers typed, non-null access to that emoji view. A layout missing it should fail fast with a clear message naming the missing id.

Today ImageBinding inflates LayoutIds.imageItem, looks up one ImageView, and builds itself from the LinearLayout root plus that view. If the view is missing, it throws a NullPointerException naming the missing resource. The emoji view in the layout has no field, so callers would have to call findViewById themselves. I'll add an emoji field and a constructor parameter. In bind, after the imageView check passes, I'll look up R.id.emoji with ViewBindings.findChildViewById and throw the same "Missing required view with ID: " message, using getResourceName, when it is absent. Then I'll pass it to the constructor. I'm treating it as required, matching imageView, rather than nullable, because the layout is expected to always contain it. Inflation switches to R.layout.image_item_image and the import moves from resources.LayoutIds to com.welleno.live.R. Sibling bindings such as LevelRowBinding and UserProfileBinding get the same kind of treatment, gaining new required views looked up through R.id.

The root cast to LinearLayout stays as it is and still throws ClassCastException on a mismatch. One edge case: the emoji check runs only after imageView is found, so a layout missing both reports imageView first. Callers that use the private constructor only through bind need no change. A test should inflate the layout and confirm both views are non-null and distinct. It should also check that a root lacking emoji throws an NPE whose message includes the emoji resource name.